Several branches of this SuspendLambda call the wrong helpers, so they compute the wrong things. The fixed constraints are built from the maximum width alone instead of the full size. Cursor placement measures nodes when it should map a point between coordinate spaces. The semantics walk keys off focus and dirty state rather than the clear and merge flags. The child loop compares sizes where it should compare place orders, and then re-places the owner. The Job branch reads a value where it should complete the job. Each branch should use the operation its own comments describe.

Right now each branch of this lambda calls something that sounds close to what it needs but does a different job. In the constraints branch, DpSizeMath.toLong gets constraints.maxWidth() and the result is used as the packed size for ConstraintsFactory.fixed(SizeValue.Zero, packed). One dimension is not a size. I want the whole size from constraints.getSize(), converted with DpSizeMath.toSize, so the fixed constraints carry both axes.

The cursor-placement branch mixes up layout and coordinates. It turns a cached point into a horizontal target with inner.measure(outer, cached.packedValue) and SizeValue.toPx. Later it builds a result from outer.measure(inner, ...) with a clamped x and SizeValue.toDp(lineCoords). What that code really needs is to move a point from one node's space into the other's, then read its x and y. So I will use localPositionOf in both directions, with SizeValue.getX for the target and SizeValue.getY for the line's vertical part. The clamping and the threshold test against half of (constraintsPacked >> 32) stay as they are. The comment there points out that a distance of 20.5 against a limit of 20 gives Unspecified, and I am not touching that comparison.

The semantics walk over FocusNode is the biggest mismatch. Its comments describe a node that swaps ref.element for a fresh FocusState, a flag written to whatever state is current, and a call that applies that state. The code checks isFocused, isDirty and attach. The swap should depend on getShouldClearDescendantSemantics, the flag on getShouldMergeDescendantSemantics, and the last call should be applySemantics. I am keeping the order of these three steps, because the comment relies on it: the merge flag lands on a state that may have been made for an earlier node. That carry-over is how merging along the chain works, and I do not want to change it while renaming the calls. The DelegatingNode path that checks kindSet bit 8 stays as it is.

In the children loop, child.layerHolder.placement.previous holds a placement order, but the loop compares it to child.size(). When they differ it calls owner.place(). It should compare with getPlaceOrder(), and on a change it should tell the owner that its z-sorted children are out of date via onZSortedChildrenInvalidated. The owner.invalidate() call stays. The Integer.MAX_VALUE sentinel also has to be tested against the place order, since "not placed in this pass" is a fact about order, not size. As the comment says, several changed children still repeat those owner calls. I am keeping that and not adding any dedup here.

The Job branch assigns DpSizeMath.currentValue(job, Unit.INSTANCE) to the ObjectRef. The intent is to finish the job with Unit, so it becomes complete. A helper call in another file also gets a fix: requireCoordinator becomes requireLayoutNode, because the caller stores the result in a LayoutNode variable. The DpSizeMath helpers named here need a look to confirm that each one exists with the signature these call sites expect.

Tests should pin down several things. Fixed constraints should carry both width and height. A cursor that is moved through localPositionOf and back should land on the expected line when it is within the threshold, and should stay Unspecified when it is outside. A clearing node should start a fresh state, and a later merging node should set the flag on it. Children whose place order changed should trigger the owner's z-order invalidation, and those still at Integer.MAX_VALUE should have their placement reset. The job should end up completed.